In SYFragment, the field that holds the parsed list of AllTrialsBean entries is named `rialsBean`, which looks like a typo for "trials". The name makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

The fragment keeps a `List<AllTrialsBean>` field called `rialsBean`. In the response handler it reads the "trials" string from the JSON object and reassigns the field with `JSON.parseArray`. It then builds a new TryAdapter from that list and sets it on `xListView`. The name drops the leading "t", so anyone grepping for "trials" misses it, and it reads like a mistake. I'll rename it to `trialsBean`, which matches the JSON key and the bean type.

This is a rename only. It covers the declaration, the parse assignment, and the argument passed to the TryAdapter constructor. The reassignment and the adapter creation stay exactly as they are. The field is private, so no other class should refer to it. I still need to check the rest of this file for any other uses of `rialsBean`, because a missed one would break the build. No new test is needed. It is enough that the code compiles and that the list still fills as before after a successful response.